The title composables in TitleContent copy `this.text` into a throwaway local (`title`, `title2`, `title4`, `title8`) in several branches, only to pass it straight to `H2_2.b`. These locals add noise and make the numbering look as if branches are missing or misordered. Similar one-use locals also clutter the click handlers elsewhere. I want the title-rendering branches tidied so the text is passed directly. What each branch renders, and the styling arguments each one passes, must stay exactly the same. The goal is only code that is easier to read and review.

In TitleContent, the `invoke` method switches on a kind. Cases 0, 1, 4 and 8 follow one pattern. When the changed-flag check `(changed & 3) == 2` holds and the composer is skipping, the branch calls `skipToGroupEnd`. Otherwise it reads `this.text` into a local `String titleN` and immediately hands that local to `H2_2.b`, followed by a long list of defaults. The local is read exactly once, on the very next line. Inlining `this.text` into the call therefore changes nothing about when or how the field is read.

I'm only going to touch the local assignment. The argument lists must stay as they are. Cases 0, 1 and 8 pass `0, false, 0`, the trailing `0, 0, 131070`, and their own composer. Case 4 is different: it passes `2, false, 1` and `0, 3120, 120830`. Those values look like line and overflow settings plus a changed/default mask, so they must not be swapped. The skip check and the `Unit.INSTANCE` returns also stay unchanged. I could merge the identical branches 0, 1 and 8, but I won't. Each uses its own composer variable, and restructuring the switch would make the cleanup harder to review. The other cases, such as 2 and 5, still need a look, but I'm leaving them alone here.

The same tidy-up fits the companion handlers. In RadioOptionAction, `this.onSelect.invoke(this.item.route)` should stay read at click time, as its existing comment says. Inlining keeps that true. In LinkAction, the shared `build` and `link` locals go away and the URLs are built inline. A test, if any, should pin down that each title case renders `text` with unchanged parameters. A Compose UI check on the displayed string is probably enough. Case 4 should additionally confirm that it is limited to a single line.